Several static callback helpers in SDKChannel create a result object in a throwaway local variable and use it on the very next line. This happens in onLoginResultSuccess and in the four verified-info helpers (success with age, failure-and-resume, failure-and-stop, no verified info). The extra lines add noise without adding meaning. I want these helpers tidied into single-statement forwards so they are quicker to read and review. The same tidy-up is being done in related classes. Nothing a caller can observe should change: the same results, with the same content, go to the same destinations.

Right now onLoginResultSuccess calls LoginResult.getSuccess(), stores the result in a local, and passes that local to onLoginResult. Each verified-info helper does the same thing: it builds a GetVerifiedInfoResult from one of its static factories (getSuccess(age), getFailtureAndResume, getFailtureAndStop, getNoVerifiedInfoResult), keeps it in a local, then calls toJOString() on it and hands the string to SDKManager.getInstance().onGetVerifiedInfoResult. None of these locals is read twice, changed, or logged. They are only a name between creating the object and using it.

I will inline each factory call straight into its consumer. I considered a shared private helper that takes a GetVerifiedInfoResult and forwards its string, since the four bodies are alike. I am leaving that out, because each method would still be one line and the extra indirection buys little. I am also keeping the existing method names, including the unclear spelling "Failture", because callers elsewhere depend on them. Renaming is a separate matter.

Evaluation order changes slightly. SDKManager.getInstance() is now resolved first, then the factory runs, then toJOString(); before, the factory ran ahead of getInstance(). If a factory or getInstance threw, it would have thrown before as well. The overloads of onLoginResultSuccess that take extra info should keep their current behaviour. This matches the same inlining being done in LoginResult and StartActivity. To check it, a test can capture what onGetVerifiedInfoResult receives for each helper and assert it equals the matching factory's toJOString() output, including the age value. It should also confirm that onLoginResultSuccess still delivers a success LoginResult.